The detail page's bottom bar (share, comment, like) no longer lines up with the shared code around it. The common UI utility class now lives in the helper package, and the like button controller's listener callbacks have new names, so this view has to follow both. Its share button also attaches page-level report data when it should carry element-level parameters like other share entries. The bar needs to build against the current helpers, still receive like clicks and like results, and report share clicks correctly. Visible behaviour should not change.

Today the bar reads its fixed height once, when the class loads, from a static `barHeight` taken from `UiUtils.getDimenPixelSize(R.dimen.h4)`. It toggles the comment and like containers through `UiUtils.setVisible` according to the television board's ban flags. On a share tap with no network it shows a toast through `Toast.ToastHelper`. It gets like events through an anonymous `AttentButtonController.OnAttentClickListener` that overrides `onAttentStatusChanged` and `onAttentClick`. When share data is bound it calls `ReportUtil2.reportPage` on the share view.

The UI helpers have been regrouped under `common.utils.helper` as `AppUiUtils`, and other views such as the search box and the player controllers are moving to it in the same pass. I'll switch this file's import and its three call sites to match. For the toast I'll import `Toast.ToastHelper` directly and call `ToastHelper.show(R.string.o5)`, the same way the search box does. That is only a readability change and adds no new behaviour. The static height field stays static. It just reads from the new helper, and I expect it to return the same dimension, though I should confirm `AppUiUtils.getDimenPixelSize` resolves resources the same way the old one did.

The listener rename matters more than the imports. The controller's interface probably now declares `onAttentPerformed` and `onAttentClicked`. Because both methods here carry `@Override`, the compiler will flag any name I miss, which is good. If I removed the annotations to make it build, the old methods would still compile as plain members and never be called. The like count would then quietly stop reaching `bottomListener`, and the share animation would stop firing. So I'll rename both methods and leave their bodies alone. Status 1 still counts as not liked for the listener, and a click with any status other than 1 still starts the share animation, only for a logged-in user. I should also check the interface for any other renamed or added abstract methods that this anonymous class would need.

For reporting, the share button is an element inside the page, not the page. `reportPage` puts the share params on it at the wrong level, so I'll use `reportElementParams` with the same params built from `ShareReportParams.TYPE_NORMAL` and `shareItem.pageData`. The early return on a null `shareView` or `shareItem` stays. That means a null share item still leaves the previous bind's report data on the view and on `shareAnimController`. This change doesn't touch that.

Other files still use `UiUtils`, the old listener names or `reportPage` on share buttons, and they need the same treatment. A project-wide search is worth doing before I call this done. For tests, I want to pin down four things. The bar still measures to the `h4` height. The comment and like containers hide when the board bans them. A like click with status other than 1 triggers the share animation for a logged-in user, and the performed callback passes the right liked flag to `bottomListener`. Binding share data puts element-level report params on the share view and leaves any page-level ones unchanged.